The date picker view's setup code casts every result of findViewById to RotaDatePickerItemView, even though the lookup can already infer the type from the field. These redundant casts clutter initViews and trigger lint warnings. The cleanup should change no behaviour.

In initViews, RotaDatePickerView inflates rota_view_date_picker into itself. It then looks up six child pickers (year, month, day, hour, minute, second) and explicitly casts each one to RotaDatePickerItemView before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping the ids, fields and the initData call exactly as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That should hold if the lint warning appears, but the compile level is worth a quick check. With a generic lookup, a wrong view type in the layout still fails with a ClassCastException at assignment time, just as it does today. No other code needs to change. Existing behaviour should be unaffected, so a simple inflation test, checking that each picker field is non-null, covers it.